The JMS listener test only checks that a request sent on the OMS_REQUEST queue gets back a reply with no error and some data. It never checks that the request actually started the named process. A reply that carries data but whose process never produced a task would still pass. The test should prove the full path: the queued request is answered, and the process object it names gets its task. It should check this the same way the application proxy tests do now, so both suites share one meaning of "started".

Today the test sends a ServiceMessage for the OfcSample interface through JmsSender.sendSync with a 20000 ms timeout, inside its own EpiSessionContext. It asserts that the reply's error type is null and that getData() is not null. That last check is weak. It says nothing about whether a process object was created or whether its first step exists. The ApplicationProxyTest already looks deeper: it pulls processObjectId out of the reply and polls TBOFC_TASK. Its helpers are private copies, though, and that kind of polling is now going into a shared TestSupport class.

So I want to replace assertNotNull(reply.getData()) with waitForNegotiableTask(processObjectId(reply.getData())) from TestSupport, statically imported. The assertNotNull import then goes away. I also want to fold the private request helper into the test body. It has one caller, and inlining it keeps the session setup and the unsetCurrentSession in the finally block right next to the send. The error-type assertion stays, with the error description as its message, so a failed reply still explains itself before any waiting starts. I'm renaming the test to say the request starts its process and is answered.

The edge cases to watch: processObjectId does a regex over String.valueOf of the reply data. If the reply lacks the attribute, it returns the whole string, so the wait would fail on a meaningless id rather than on a clear message. I need to check that the OfcSample reply does carry processObjectId. The task is written asynchronously, so the test should poll rather than read once. The shared helper's wait limit and its exact meaning of "negotiable" still need a look in TestSupport. What the test should pin down is simple: one queued request leads to one answered reply and a task row for that process object.